The check listeners on the list-edit product cards take their check-changed callback as a project-local `BinaryFunction` type. Elsewhere in the codebase, the same callbacks are being standardised on Kotlin's two-argument function interface. This file still expects the old type, so Kotlin lambdas cannot be passed straight in. That blocks the wider move away from the local function types. The listener should accept and invoke the standard Kotlin two-argument function, and its behaviour should stay the same.

`ListEditCheckListener` is a single listener class that switches on `kind`. Kind 0 binds a `ListEditGenericProductCard` and kind 1 binds a `ListEditProductCard`. Both branches cast the stored `source` to `BinaryFunction` from the `functions` package and call it with the item and the checked state. The kind-1 constructor also declares its parameter as `BinaryFunction`. Related classes such as `ItemCheckedChangeListener`, `CarouselItemClickListener` and `CoroutineTaskRunner` are moving to `kotlin.jvm.functions.Function2`. If this class keeps the local type, the cards that build it hit a type mismatch, or they have to adapt every lambda.

The change is narrow. I swap the import, the constructor parameter type and the two casts to `Function2`. I leave the untyped `source` field as it is, because the kind switch needs it to hold different shapes. Adding a bridge wrapper between `BinaryFunction` and `Function2` would be the other route, but it adds indirection for no gain, since the callers are changing anyway. The local variable names `binaryFunction` and `binaryFunction2` can stay; renaming them is only cosmetic. One thing to watch is the kind-0 constructor. Its signature probably also takes the callback, and it needs the same type or the cast in case 0 will throw a `ClassCastException` at runtime. The callers in `ListEditProductCard` and `ListEditGenericProductCard` still need a look to confirm that they pass a `Function2`. A test should toggle each card kind's checkbox and check that the callback receives the right `ShoppingListItem` and checked state, with no cast failure.